When a download handled by YJDownloadManager is cancelled, or when it completes, the content observer and the completion broadcast receiver stay registered with the context. They should be released as soon as the download is cancelled or finished, so no stale callbacks fire and nothing leaks.

Right now the cancel path, which runs when downloadId is non-zero, gets the DownloadManager, calls remove(downloadId) and then reset(). It never unregisters mDownLoadContentObserver. So the observer can keep reporting progress for a download that no longer exists. On completion, the receiver does unregister the observer when completeId matches downloadId. But it never unregisters itself, so it stays attached to mContext after its only job is done. That probably leaks the receiver and lets later completion broadcasts reach a stale instance.

The fix is to unregister the observer at the start of the cancel try block, and to call mContext.unregisterReceiver(this) in the completion branch before notifying downloadListener. I still need to check whether the cancel path should also drop the receiver, and whether reset() or other code already unregisters anything. unregisterReceiver throws if it is called twice, so any double-unregister path matters. A test should start a download, then cancel or complete it, and assert that no further observer or receiver callbacks arrive.